Two local variables in the player activity have misleading names. The layout params for the settings content list are called as if they belonged to the settings buttons. The Date built from the app's system time is named as though it were a different kind of time. These names confuse readers of the settings layout and time-comparison code. They should be renamed to say what they hold, with no change in behavior.

While building the settings panel, the code creates m_LayoutSettingsContentList as a vertical LinearLayout. It then makes a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions and weight 1, and adds the list to linearLayout with it. That params object is named SettingBtnsLayoutParam, which suggests it is for the settings buttons, not the content list. Elsewhere, in the block that reads the current time, m_App.getSystemDateTime() is wrapped in a java.util.Date called eptTime. Where that prefix comes from is unclear. The value is then fed to a Calendar to pull out systemHour, systemMinute and systemSecond, so "eptTime" does not match the system-time names around it.

I will rename the first to SettingContentLayoutParam, matching the view it lays out. I will rename the second to systemDate, in line with the systemHour/systemMinute/systemSecond locals. Both are method-local, so only their own uses need updating: the weight assignment and addView call for the first, and c.setTime for the second. I should still check that neither new name already exists in the same scope, where it would shadow or clash. Nothing about sizes, weight or time handling changes, so there is no new behavior to test. A build, plus a glance that the settings panel and the time-based logic act as before, is enough.